Several GameCanvas helpers have names that say the wrong thing. The methods that page a text list are called canMoveLeft/canMoveRight even though they scroll a list vertically. The loading-screen tip is drawn by a method that shares the drawStatusBar name with the battle HP bar. Other helpers are named after what they don't do. Anyone reading the render loop is misled. The names should describe the real behaviour, and every caller should be updated so that nothing else changes.

In this canvas's render loop, the scrolling item/text list draws an up arrow when mr.game.canMoveLeft() is true and a down arrow when canMoveRight() is true. Those methods only compare scrollStart against 0 and against textLineCount minus visibleRows, so they are purely about vertical paging. The name suggests horizontal movement, which is confusing next to arrows placed above and below the list. The loading screen and the scene transition both call drawStatusBar() with no arguments. That overload actually draws the /Tips text from profile.title wrapped mid-screen. Its sibling drawStatusBar(int, int, int, int) draws a battle HP bar, so the shared name hides two unrelated jobs. I'm renaming to canScrollUp/canScrollDown and drawLoadingTip. The HP-bar overload becomes drawHpBar, and the rest of the misnamed helpers are renamed in the same pass.

This is a pure rename, so behaviour must not change. Arrow placement, the sprite ids from profile.attack[11] and [12], the tip colour and the layout all stay as they are. I prefer renaming over adding wrapper aliases, because aliases would leave the misleading names in use. The renamed overloads are where a miss is most likely, because a missed call site fails to compile rather than silently picking the wrong method. ScreenRenderer's HP-bar call and the TitleMenuTest help-text assertion need updating. That test should still show the help text is longer than a page, and that DOWN and UP move scrollStart by one.